When the photo screen is paused and resumed while the user is reviewing a shot they just took (the confirm step), the preview image is cleared and the live camera view reappears. The shot under review should stay on screen, with the camera kept hidden, so the user can still confirm it after returning.

Right now the pause handler always calls mIvPreview.setImageBitmap(null), and onResume, unless isOnResumeFinished is already set, sets mScvPhoto back to VISIBLE before starting it. That assumes the activity is always in live-capture mode. Once the user has taken a shot and is in the confirm step (phase 2), backgrounding the app wipes the captured image, and coming back shows the camera surface instead of the shot. I'll track that state in a mInPhase2 flag. It probably has to be set when the shot is displayed and cleared on retake or confirm, in code outside these two methods.

I'll guard both spots on !mInPhase2 rather than restoring the bitmap in onResume. Keeping the bitmap avoids re-decoding or holding a separate copy. I'll still call mScvPhoto.start() so the camera is ready when the user retakes. That retake path then has to make the surface visible again itself. A test should pause and resume during phase 2 and check two things: the preview bitmap is non-null and the camera view stays invisible. Outside phase 2 the existing behaviour should be unchanged.